In PotsJobTest, the helpers that type into a pot input and tap a field's icon each carry their own copy of the code that finds the shown view with a given id and reaches the Compose semantics tree inside it. The copies have already drifted. When the view is missing, typing fails with a dump of the current screen, but tapping an icon fails with a bare null-pointer error that says nothing about what was on screen. I want one lookup that both helpers share, so that both fail the same readable way. Further tests that need to inspect Compose content inside a view should be able to use it too.

Right now `typeIn` and `tapIconOf` each define local `find` and `root` functions. `find` walks the view tree of `l.windows().last()` for a shown view whose resource entry name matches the id. `root` then descends from that view to the first `ViewRootForTest`, and its `semanticsOwner.unmergedRootSemanticsNode` is what both helpers search. They differ in only one place. `typeIn` writes `find(...) ?: error(l.screen())`, while `tapIconOf` writes `find(...)!!`. So when a test taps the icon of a view that isn't on screen, it throws an anonymous NPE, and I lose the screen dump I need to see why.

I'll pull the shared part into one private function that takes the id and returns the unmerged root `SemanticsNode`. It uses the `?: error(l.screen())` form, so both callers get the dump. I'm keeping it as a plain function that returns the node and not wrapping it in `step`. The callers are already inside `step`, and other tests can then use it to read semantics (for example, checking displayed text) without it counting as a separate action. After that, `typeIn` only keeps its `field` search for the first node with `SetText`, and `tapIconOf` keeps `icons`, which collects `OnClick` nodes that lack `SetText` and invokes the last one. Neither search needs to change.

The `!!` on the result of `root` stays. A matching view with no Compose host inside it would still fail with an NPE and not the screen message. That matches current behaviour for both helpers, and it is a test-authoring mistake, not a screen-state problem. The lookup still scans only the last window, so dialogs and popups behave as they do now.

There's no separate test to add for this, because the existing tests in this class exercise both paths. They should pass unchanged, and that confirms typing into the pot inputs and tapping their icons still reach the same nodes. If other tests start reading Compose content through the new lookup, they will pin down that it returns the right subtree for the id they pass.